The sticker adapters, background adapter and font adapter download files through a helper whose API is unclear: calls like `com.b.a_2.a(...).a().a(...)`, and callback methods named only `a()` and `a(error)`. Nobody can tell which callback means success and which means failure without reading comments. The downloads should go through the PRDownloader library's readable API, and their current behaviour should stay the same.

Right now `downloadSticker` builds a request with the unclear `com.b.a_2.a(url, folder, fileName)`, calls `.a()`, and starts it with `.a(new DownloadListener())`. `DownloadListener` implements `com.b.f.d_2`. It tells success from failure only by overload: `a()` versus `a(com.b.d.a_2)`. Both paths set `canDownload = true`. Success calls `notifyDataSetChanged()` so the new file hides its download button, and both log under "PMStickerAdapter". I'm moving to PRDownloader's `download(...).build().start(...)`, with `OnDownloadListener`'s `onDownloadComplete()` and `onError(com.downloader.Error)`. This keeps the call shape almost one-to-one. The listener body doesn't need restructuring, only its method names and the error type change.

This is only worth doing if it happens the same way everywhere, so `StickerAdapter`, `BackgroundAdapter` and `FontAdapter` switch too. Other call sites of the old helper, PRDownloader initialisation and the build dependency still need a look. A test should confirm that a completed download sets `canDownload` to true and refreshes the rows, and that an error also sets `canDownload` to true, so a failed download doesn't block later ones.